Several Robolectric test classes each repeat the same setup and teardown. Each one starts a fresh stub server, often signs in as xiaoming, and stops the server afterwards. Several of them also re-enable ButterKnife's click debounce through reflection, so the first click in a test isn't lost. The copies are drifting apart. Stub-server tests should share a single way to get a running server that is optionally signed in, with clicks reliably enabled.

VideoPlayer2Test currently sets up everything inside its one test method. It flips DebouncingOnClickListener's private static `enabled` field back to true through reflection, calls AppServer.start() to get a StubServer, and stops that server in its @After along with idling the main looper. FaceAuthActivityTest, OtherUserInfoActivityTest and SetMemoNameDialogTest do the same in @Before and also sign in as xiaoming/123456. LoginActivityTest and WebActivityTest only start and stop the server. The debounce reset is needed because ButterKnife posts its re-enable to the main looper, and that queue is dropped between tests, so one test can leave clicks off for the next.

I'll put all of this into one abstract base class. Its @Before enables clicks, starts the server and signs in as the account named by an overridable account() method. Its @After stops the server. A null account means the test stays signed out, which is what VideoPlayer2Test, LoginActivityTest and WebActivityTest need. The server field becomes protected, so the existing `server.state.files` usage keeps working. Subclasses keep their own @After for looper idling and their other cleanup. JUnit runs a subclass's @After before the superclass's, so the server still stops last. One behaviour change in VideoPlayer2Test: the click enable and server start move out of the test body into the inherited @Before. The existing tests are the check here. They should pass unchanged, including a first click that gets registered.